The Firebase messaging service relies on in-house wrapper packages for component lookup, installation IDs, the token listener, the incoming message and notification building. It reaches straight into their fields (the builder's icon, color, content intent and channel id, the message's bundle, the notification's body). Nearby code has moved off equivalent wrappers, so this service is out of step and brittle. It should use the standard Firebase Messaging, Firebase Installations and AndroidX notification APIs. Token refresh, preference storage and posted notifications must behave exactly as they do today.

Today `onNewToken` fetches an ID through `AppComponents.getInstance().get(IdProvider.class)`, casts the result to `StringTrimUtils`, and stores `getId().getResult()` as `USER_FCMID` with a synchronous `commit()`. It then takes a `FirebaseMessaging` instance built from `AppComponents.getInstance()`, attaches a `TokenListener`, and stores the incoming token as `GCMTOKEN`. The foreground handler reads the sender through `remoteMessage.bundle.getString("from")`. The notification-only branch reads `getNotification().body`. The posting code builds a `NotificationBuilder` and assigns `notification.icon`, `color`, `contentIntent` and `channelId` directly, with a `NotificationStyle` for the long text.

The problem is that the class talks to wrapper types, not the real library types. It also writes their internal fields instead of calling the public API. Other classes are already moving to `NotificationCompat`, the real analytics package and the real dialog classes, so this service now disagrees with its neighbours. Any change inside those wrappers could quietly break it.

I will use the standard types throughout. The installation ID comes from `FirebaseApp.getInstance().get(FirebaseInstallationsApi.class)`, cast to `FirebaseInstallations`. The messaging instance comes from the no-argument `FirebaseMessaging.getInstance()` for the default app, inside the existing synchronized block. `RemoteMessage` becomes `com.google.firebase.messaging.RemoteMessage`, so the sender comes from `getFrom()` and the body from `getNotification().getBody()`. The builder becomes `NotificationCompat.Builder` using `setSmallIcon`, `setColor`, `setContentIntent` and `setChannelId`, and the style becomes `NotificationCompat.BigTextStyle` with `bigText`. I could keep the wrappers and only rename their fields, but that keeps the coupling I want gone. Calling the setters also applies the same values that the direct field writes set. The token callback moves to `FcmTokenCallback` in the `fcm.token` package. I still need to check that it persists the refreshed token the same way `TokenListener` did.

Some edge cases matter. The builder constructor receives a null channel id, so I cast it to `(String) null` to pick the string overload clearly. On Android O and later the channel is still created, and its id is then applied through `setChannelId`. On older versions no channel is set, as before. The `getNotification() != null` guard stays, and so does the `getData().size() > 0` check that decides whether a data push is shown at all. The sender lookup result is still discarded, so nothing depends on it. `getResult()` is still read without waiting for the task. That is a separate issue that still needs a look, and this migration does not change it.

Other changes follow from this. `VideoConsultationActivity` is moving its ongoing notification to `NotificationCompat.Builder` with `setOngoing(true)`, which fits the same approach. I should search the project for remaining users of `NotificationBuilder`, `NotificationStyle`, `push.RemoteMessage`, `IdProvider` and `TokenListener`. I also need to confirm that the Firebase Installations and AndroidX core dependencies are declared in the build.

A test should pin down several things. `onNewToken` writes `USER_FCMID` and writes the passed token, not a later one, under `GCMTOKEN` in the `CONTINUOUSCARE` preferences. A data push that reaches the posting path produces one notification. That notification should carry the `vp__trans` small icon, the title, the text, big-text style with the same body, the app notification color, auto-cancel, the default sound and the content intent. On O and later it should also carry the channel id. A notification-only payload should read its body without error and post nothing from the data branch.